The no-lives screen runs its content (its button) with no idea what actually ran out: lives, or the quiz's free quizzes. So the button cannot adapt its label or action to the case. The content should be told which case applies, so both variants behave correctly.

Today NoLivesScreen works out the message and offer, resolves the color from the passed ColorScheme or from the one the composer provides, and draws both texts. It then calls ContentLambdas.run(content, composer), which passes the content nothing about the situation. The function already holds a `what` value describing what runs out, but only the texts use it. I want to hand it to the content by calling ContentLambdas.runScoped(content, what, composer). I could have the caller capture the case in its own lambda, but the screen is where the defaults are resolved, so it knows the effective `what` best.

I still need to check how runScoped treats a null or non-lambda content, and that it keeps the call inside the restart group as before. I will also reword the doc comment so it says the content is given what runs out. A test should call the screen once for the lives case and once for the free-quiz case. It should check that the content runs once and receives the matching value. It should also cover the case where the defaults bits stand in for the lives' texts.